In the switching composable lambda, each text-rendering case holds the fill modifier taken from `zzc.a` in a local typed as the unclear `rk6`, not as Compose's `Modifier`. The same pattern shows up across the module's content lambdas. This hides what the value is and keeps readers tied to an opaque type when they trace how modifiers flow into text and row layouts. I want these locals declared as `Modifier` so the code reads in Compose's own terms. Behaviour must not change: the same text, styles and layout must be emitted in every case.

Right now several branches of `SwitchingComposableLambda.invoke` follow one pattern. Each checks the mask with `(mask & 17) != 16 || !composer.getSkipping()`, then reads `zzc.a` into a local named `fillModifier` typed `rk6`. It then resolves a string resource, consumes the typography local `ilg.b`, and renders text. One branch also consumes `ilg.a` for colours and builds a padded row. The name `fillModifier` and the way it is used both say this value is a Compose `Modifier`. Only the declared type says otherwise, and `rk6` tells a reader nothing.

The fix is to declare these locals as `Modifier`. The same retyping is underway elsewhere in the module. `ComposeContentLambda`, `ContentLambda4` and `DispatchingLambda2` all change their `zzc.a` locals to `Modifier`. Since they read the same `zzc.a`, typing every reader the same way keeps them consistent.

I'm widening the locals to `Modifier` rather than renaming or wrapping `rk6`, because the consumers take a modifier argument. Those are the text renderer calls and, in the row case, the padding and background helpers. Giving the local the abstract type documents intent without adding an indirection. Retyping is only sound if `zzc.a`'s declared type is assignable to `Modifier`. If `zzc.a` is still declared as `rk6`, then `rk6` must implement `Modifier` or the field must be retyped too. That declaration still needs a look before I touch these lines. The same check applies to every call that receives `fillModifier`. If any of them expects `rk6` specifically, rather than `Modifier`, the narrower type would stop compiling. Those signatures need checking as well.

There are edge cases to keep in mind. Some branches carry comments that compare cases: one says it uses the same string resource 2131952163 as case 7 and differs only in the weight constant, and another says it emits exactly what case 6 does. Those comments describe the text and styling, so they stay accurate and need no edit. The row branch's comment about `d0()` padding, `pb0` spacing and the shared `z()` colour is also untouched. Changing a local's static type changes no runtime value, so the skip logic and the emitted tree stay the same.

Beyond this file, other files in the module move in the same direction. The layout-direction locals in `ComposeContentLambda` become `LayoutDirection` instead of `uf8`. Several node-building sites switch to `ComposedModifierKt.materializeModifier`. A small `ValueTransformer` interface that returns a `Modifier` is being introduced. I'll leave those to their own files. Here the job is only the `fillModifier` declarations, plus any remaining `rk6` uses in this class that the same reasoning covers, which probably still need a pass.

For tests, the main guard is that the module compiles with the widened types. Beyond that, a composition test per affected case would pin behaviour. It would assert that each branch still renders the expected string resource with the same typography and colour, and that the skip path still skips when `(mask & 17) == 16` and the composer is skipping. A snapshot or semantics check on the padded row would show the modifier chain still applies as before.